The cost calculation engine tests miss the cases that cause real trouble. Nothing checks that a failing pre-calc check stops a finish calculation before it writes results or absorb bills. Nothing checks that a blank text field ("" or " ") yields one result row per material rather than two. Nothing checks that a rerun replaces an unposted absorbed-expense bill or unabsorbed-difference bill but keeps one that has a voucher. Nothing checks how purchase price differences are allocated. The suite should pin these down with concrete amounts. Weaker or redundant tests can go.

The current engine test has two finish-calc tests I no longer want. `finishCalcRerunGivesSameResult` runs the finish fixture, calls `finishCalc` again with the fourth call's `CostCalcArgs`, and compares material end amounts for 2001 and 2002. "Same as before" is a weak claim: a rerun that duplicates rows in the same way, or that never replaces a stale bill, can still pass. `parallelFinishCalcReturnsCalcResultIds` only checks which IDs come back when `scaCalcParallel` is on. I'll drop both. That lets the `CostCalcArgs` and `Set` imports go, and `DynamicObjectCollection` comes in for the row query.

For reruns, I'd rather assert what a rerun must produce. A dedicated fixture gives gear 7201 an iron 7901 detail row whose text dimension is "" in one place and " " in another. If the engine treats those as different keys, the material splits into two rows. So the test asks for exactly one caltype 3, datatype 2 row for that material and cost object, with end amount 150 + 400 − 375 = 175. The same fixture carries an old absorbed-expense bill with no voucher: 3 hours, 270. The caltype 4, datatype 3 current amount for 7201 must come out as 4 hours × 90 = 360. That shows the old bill was replaced, not added to and not kept.

Period-end needs the mirror case. A fixture holds two old unabsorbed-difference bills. 7281 has no voucher and must be gone; 7282 has a voucher and must survive. Unabsorbed in the calc result should be allocated minus absorbed, so the checks run afterwards should pass. I'll express that as no task record entry with substatus "7", which I take to be the failed-check state; that mapping still needs a look. The same fixture exercises purchase-price difference allocation. A difference of 100, with 20 consumed against 20 issued plus 30 at period end, gives 40 on `sca_purchdiffalloc.difftotal`. That 40 splits by consumption 12 : 8, so 7202 gets 24 and 7201 gets 16. Concrete numbers catch rounding or wrong-base bugs that a "some rows exist" assertion would not.

Then the failing-check path. I build it from the finish fixture, swapping in `bd_period`, `cad_calccheckitem` and `sca_costconfirm` from the check fixture so that a check fails. The test expects no calc result IDs and no `sca_resourceabsorb` rows at all, so the stop happens before absorption. It also expects the task record, looked up by `getTaskRecordId()`, to have status "3". I assume "3" is the failed status; that needs confirming against the engine.

The two auto-finish tests share their assertions and describe one rule: only unlocked accounts run. I'll fold them into `autoFinishCalcRunsUnlockedAccountsOnly`. It first runs the autofinish fixture: two executions for 3001 and two logs with status "1". It then runs the locked fixture: no executions, two logs with status "2", and mutex 2301 still present. Because the second run's log query filters on status "2" only, the earlier successful logs don't disturb it. That is worth keeping in mind if the store is not reset between runs.

Several other test classes are being trimmed alongside, including material allocation, diff-calc rules and the standard-cost diff bill task, so imports there shrink as well. The fixtures named above, costcalc-finish-rerun.json and costcalc-periodend-posted.json, have to exist with exactly those IDs and amounts. I'll compare every number with `compareTo` so that scale differences don't cause false failures.